The document repository decides whether an incoming upload, the storage upload, the upload registration, an outgoing upload or the delivery-channel request succeeded by calling `isSuccess()` on each response. Callers of the service are now moving to working with Retrofit responses directly, so that helper probably no longer fits. These checks should use Retrofit's own success test. The callbacks must keep their current behaviour: a reference or `""` on success, an error model on failure, and no registration after a failed storage upload.

Every request in `DocumentServiceRepo` returns a Retrofit response, and the code branches on `isSuccess()` to choose between calling the callback with a result or with `toErrorModel(context, response)`. That helper is probably an extension from the older response-wrapper approach. Other code, such as `CreateInvoiceViewModel`, is moving away from it toward `body()` and `HttpException`, so I still need to check whether the helper is being removed. Retrofit already has `isSuccessful`, which is true for 2xx codes. Using that here removes the dependency and makes this file read like the others. The alternative is to keep or reintroduce the extension, but that keeps alive a second definition of "success" that could drift from Retrofit's.

The branches themselves must not change. A 2xx response whose body or item is missing still reports a null `upDocRef` with no error, as the comment in the incoming path says. In the two-step flow, a failed storage upload still returns early through `return@makeRequest`, so `registerUpload` is never called for bytes that did not arrive. Outgoing uploads still report `""` on success. The delivery-channel path still parses `result.body()` as a map only on success. If `isSuccess()` ever treated some non-2xx code as success, or the reverse, behaviour would shift at that edge. I should check its definition before relying on the two being equal.

Tests should pin each path with a fake service. A 2xx response with a body gives the reference and a null error. A 2xx response with a null body gives null for both. A 4xx or 5xx response gives a null result and an error model. A failing storage upload means the registration endpoint is never hit.